In Level2's checks, the local variable that holds the value read from a SCHLOSS object's "prinzessin" attribute is named `presse`. The name has nothing to do with what it holds and makes the validation logic harder to follow. I want it renamed so it plainly reflects the princess attribute, with no change in behaviour.

In both checks in Level2, the value read by EasyRefl.getAttributeValue(s, "prinzessin") lands in a local called `presse`. In the default-constructor branch it is tested for null and instanceof PRINZESSIN before checkArrays runs. In the special-constructor branch it is compared by reference against `prinz`, because the constructor must store the passed object itself. The name `presse` is unclear and does not match the attribute, so anyone reading the checks has to work out what it means. I'm renaming it to `prinzessin`, matching the attribute name string, in both places.

This is a pure rename. The two variables live in separate blocks, so giving both the same name doesn't clash. I'll check that no other variable named `prinzessin` is in scope at either spot, so nothing gets shadowed. The conditions, the intro messages and the return values stay exactly as they are, so the existing level checks should pass unchanged. No new test is needed beyond confirming the checks still behave as before.